When a track fails to load or prepare in the music service, the player is left thinking it is still preparing, so later play/pause requests are ignored or misbehave. Preparation failures should be cleared and recovered from, so users can try playing again.

Right now MusicService sets a `prepareing` flag before calling `prepareAsync()` and probably clears it only once the prepared callback runs. If the MediaPlayer reports an error during async preparation, nothing resets the flag, because no error listener is registered. If `setDataSource` throws an IOException, the catch block only prints the stack trace. Either way `prepareing` stays true, and code that checks it probably treats the player as busy indefinitely.

I'll register an `OnErrorListener` that logs `what` and `extra`, clears `prepareing`, and returns whether we were preparing. Returning true in that case marks the error as handled, so `OnCompletionListener` isn't fired for a track that never started. Errors during normal playback return false and keep the default completion path, so that behaviour is unchanged. I'll also clear the flag in the IOException catch. A test should force a preparation failure and check that the flag resets and that a second play request goes through.